The code routes null checks, equality checks and uninitialized-property failures through a project-local runtime.KotlinUtils helper instead of the standard Kotlin runtime. The wanted outcome is that all of these call the stock Kotlin intrinsics directly, so the duplicate helper is no longer needed and behaviour matches ordinary Kotlin.

In App, the appComponent getter returns the field when it is non-null. Otherwise it calls KotlinUtils.throwUninitialized("appComponent") and then executes throw null to satisfy the compiler. The same wrapper serves checkNotNullParameter, areEqual and requireNotNull in PromoDataSource, PairDescriptor, ExtendedColorScheme, DrawParams, ActivityLocator and other classes. I want each call to go to kotlin.jvm.internal.Intrinsics. In App that means Intrinsics.throwUninitializedPropertyAccessException with the same property name, and the trailing throw null stays because the compiler cannot tell that the call never returns. Swapping the import and the call at each site is simpler than keeping KotlinUtils as a thin forwarder.

Every file that imports runtime.KotlinUtils has to change. Once none are left, KotlinUtils itself probably still needs a look for removal. ActivityLocator's requireNotNull does not map by name and becomes checkNotNullParameter. A test should pin down that reading appComponent before it is set throws UninitializedPropertyAccessException naming "appComponent". It should also check that the equals methods still compare fields correctly, including when a field is null.